The referral achievements dashboard is fetched under the wrong key. Today the request uses the logged-in user's full name together with their benefit number. It should use the currently selected EhrId instead, so the achievements shown belong to the record the user has selected. The response mapping and the return type have to stay in line with the rest of the dashboard sources.

Today `ReferralAchievementsSource.getDashboardSingle` asks `userProvider.getPrice()` for the user. It builds a key out of first name, a single space and last name, pairs that with `syrivelBenefitNumber`, and calls `api.requestReferralAchievements`. It then maps the response through `mapper.map` and wraps the result again with a trivial `flatMap` to `Single.just`. That ties the lookup to user identity rather than the selected EhrId. It also leaves the source out of step with `ActionHandler2` case 9, which already calls `api.getAchievements` with the selected EhrId's raw value. That handler reaches `api` as a field, so I expose it with `@JvmField`.

I'll swap `UserProvider` for `GetSelectedEhrIdUseCase`. I'll flatMap the selected id into `api.getAchievements(selectedEhrId.value)`, passing the unwrapped value rather than the EhrId wrapper, and map through `mapper.adaptResponse`. I'll finish with a `SingleFlatMap` over `ReferralAchievementsMapper.INSTANCE`, matching how the appointments repository now returns `SingleFlatMap<*, *>`. Callers of `getDashboardSingle` and the `DashboardSource` contract probably need a look, since the return type changes. The DI wiring also needs the new constructor dependency. A test should check that the API receives exactly the selected id's value. It should also check that an error from the use case propagates without any API call.